The logout failure logging reads the sync history's raw login flag directly. That works but is inconsistent with how other callers ask the login state whether the user is logged in. The check should use the same intent-named accessor, and the logged outcome must stay exactly the same.

In LogoutAction, the failure path gets the sync history from the event repository and reads its isLogin property directly. If that flag is false, it logs IRT_LOGOUT_FAILED_NOT_LOGIN. Otherwise, if sync is not enabled, it logs IRT_LOGOUT_FAILED_NOT_CONTAIN. LoginState is gaining a documented isLoggedIn() that returns isLogin, described as the main login flag the sync and settings screens ask for. It is the natural choice here. The other new members are not: isEnabled() happens to return isLogin too, but its name suggests a sync setting. isPresent also counts app login, and hasSynced() reads only isAppLogin. Either of those would wrongly treat an app-only login as logged in.

Because isLoggedIn() returns isLogin, the branch order and logged counts stay identical, including for app-only logins (isLogin false), which still go down the not-logged-in branch. A test should pin three cases: isLogin false logs NOT_LOGIN even when isAppLogin is true; logged in with sync disabled logs NOT_CONTAIN; logged in with sync enabled logs neither. Other direct readers of isLogin probably deserve the same update later.